The ad slot base class and its subclasses are very hard to read and maintain. Most of the methods have meaningless letter-style names, and many different operations share the same name and differ only in their parameters. Reporting an event, showing into a container, binding a slot id, building layout params and the state hook are all named alike. Anyone tracing the load → show → timeout → close flow, or adding a new slot type, has to decode every call by its argument list. I want every method and parameter named after what it does, with runtime behaviour left exactly as it is today.

The base `AdSlot` drives a simple lifecycle. The abstract `O000000o(int)` is a state hook: subclasses treat 0 as "tear down" and, where they support it, 1 as "attach the view". The five-argument `O000000o` is the single event sink. It returns early if there is no `showCallback` or if the `adInfo` is stale. Otherwise it cancels the timeout and logs. On LOADED it sets `loaded` and posts message 1. On CLICKED it sets `clicked`. On SHOWN it tells `AdManager2`. It then forwards to the callback, and closes on CLOSED or FAILED. The four-argument overload closes any previous show, stores activity, container, callback and info, and starts the `LOAD_TIMEOUT_MS` timer. `O00000oo` is what the timeout runs; it reports FAILED with "load timeout". `O00000o0` is close, and it is a no-op when no callback is set. Two private helpers clear the ad through state 0 and null the fields.

The trouble is that seven members called `O000000o` coexist in this class: the state hook, the event report, the show entry, the layout-params factory, the private logger, and the public and private slot-id binders. A subclass like `NativeSlot` calls the layout-params factory from inside its override of the state hook. That call is distinguished only by having no arguments. Reviewing that, or a listener calling the five-arg form, is error-prone. The parameter called `callback` in the reporter is actually an `AdLoadCallback` event value and not a callback, which misleads further.

I'll rename each member after its role: `onStateChanged`, `report`, `showInto`, `createLayoutParams`, `bindSlotId`, `log`, `postShow`, `startTimeout`, `clearTimeout`, `close`, `onTimeout`, `clearAd`, `resetState`. I'll also rename the parameters (`event`, `message`, `slotId`, `state`). Bodies and signatures stay identical. I considered adding delegating aliases so that old callers keep compiling, but that preserves the confusing names indefinitely. I also considered replacing the int state with an enum, but that is a behaviour-adjacent redesign and doesn't belong in a pure rename. The `@Override` annotations in subclasses will make the compiler flag any override I miss. That is the main safety net.

A few subtleties. `bindSlotId` stays overloaded: a public single-argument version delegates to a private two-argument version. That is acceptable because both do the same thing. The static `releaseSlot` actually fires the timeout path, so its body now reads `onTimeout()`. I'm not renaming it here, but the mismatch is now visible. The handler that receives message 1 probably dispatches `onStateChanged(1)`. I need to check its body and `timeoutTask` so they call the new names. `AdController2` picks slots by class name from config, and no class names change, so that lookup is unaffected.

Callers across the module need updating: `NativeSlot`, `BannerSlot`, `NativeExpressSlot`, `SplashAdView2` and `AdController2`. `AdController2` also gets readable names for its own methods: `getInstance`, `showSplash`, `showAd`, `closeAll`, `destroy`. The listener classes (`BannerListener`, `SplashListener`, `NativeExpressListener2`, probably others) almost certainly call the reporter and need a look. So do the native template classes, whose methods `NativeSlot` calls, and `AdInfo`'s factory.

Tests should pin down behaviour that must not move:
- `report` with a mismatched `adInfo`, or with no callback, does nothing.
- LOADED sets `loaded` and leads to the show state.
- CLOSED and FAILED both forward to the callback and then null the activity, container, info and callback.
- The timeout reports FAILED with "load timeout".
- `showInto` closes any previous show before storing new state.
- `close` on an idle slot is harmless.